The parameters of DeviceController's startInputPin and startKernelTrade are named and documented inconsistently across the interface, the proxy, the fallback controller and the test harness. Names like timeoutMS, pinLength, mode and keypadType hide what each position carries. The transaction amount never appears by name. Every implementation should use one documented signature so callers pass amount, timeout and trade type in the right slots.

Today the interface declares startInputPin(long timeoutMS, int pinLength, ...) and startKernelTrade(int mode, EntryMode, long timeoutMS, int transType, ...). The fallback controller and the proxy each rename these positions differently. The fallback controller calls them timeout, keypadType, cardDetectorSlot and pinpadType, and the proxy uses tradeType, timeout and keypadType. The types per position stay the same, so it all compiles, but nobody can tell that the long slot is the amount in cents and the int slot is the timeout. I'm settling on one reading, startInputPin(long amount, int timeout, cardNo, l) and startKernelTrade(int transType, EntryMode entryMode, long amount, int timeout, l), and updating the javadoc to match.

Because only names change and the types per position don't, the proxy keeps forwarding in the same order. No overloads are needed. In this harness, startInputPin and startKernelTrade ignore these arguments, so their behaviour stays the same. Real vendor delegates and callers probably still need a look to confirm they really treat the long as amount and the int as timeout. A test should check that the proxy passes amount and timeout through to its delegate unchanged and in order.